In the click listener of FilesListAdapter, the checkbox and "more" icon branches store the tagged FileDto in a variable called fileDto1. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. The local should have a plain, clear name.

The listener built in createOnClickListener switches on the view id. In the item_files_list_view_check_box branch it casts v.tag to FileDto, logs, and passes the object with the checkbox state to mFilesListAdapterListener.onItemClick. The item_files_list_view_child_more_iv branch does the same cast and logs, but never uses the value. Both branches name the local fileDto1. Each `when` branch has its own scope, so there is no clash to avoid, and the suffix only adds noise.

I'll rename it to fileDto in both branches and update the onItemClick call to match. I'm leaving the unused variable in the "more" branch as it is, since removing or wiring it up would change behaviour and is outside a naming cleanup. Behaviour stays identical, so no new test is needed. Existing tests that check onItemClick gets the tagged FileDto and the checked state should still pass.